The generated Dagger factory for the new-push-message notifier checks the module's result through `A1.i_2.n`, a helper whose purpose is unclear. Its sibling factories have the same problem. The provider should use Dagger's standard null check for `@Provides` results, so a null return fails clearly and the code reads like normal Dagger output.

`provideNewPushMessageNotifier` asks `NotificationModule` for a notifier, passes it to `i_2.n`, then returns it. Going by how it is used, `i_2.n` is probably a null guard on the provided value, but the name tells the reader nothing. This file already imports `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNullFromProvides` is the natural fit. It is the check Dagger uses for `@Provides` methods, and it fails with a null-pointer error if the module returns null. I keep the same shape: call the check on the local, then return the local. I use the import form here, as the other `NotificationModule` factories do.

The same replacement is needed elsewhere:
- the bundle mapper, notification generator, push-messages mapper and dispatcher factories;
- the Retrofit factory;
- the Moshi, OkHttp and context factories, which call `MembershipClubMapper.requireNonNull` and import `binding.Factory`;
- the view-model factories, which call `A1.i_2.n` fully qualified on the application context.

I should also search for any remaining callers of `A1.i_2`.

A test should pin down two things. A module that returns null makes `provideNewPushMessageNotifier` throw a null-pointer exception. A non-null notifier comes back as the same instance.